On the edit profile screen, several failure cases leave things in a bad state. When the profile save request fails, the progress spinner stays on screen. After an error while handling the save response, processing carries on. Tapping the contact number text itself, rather than its surrounding row, does nothing. All three should behave sensibly.

In the save flow's response handler, the catch block shows the warning toast, hides `progressDialog` and prints the stack trace. It then falls through to whatever code follows the try/catch, which probably goes on using a response that failed to parse. Returning right after the catch stops that. The Volley `onErrorResponse` only shows the toast and never touches `progressDialog`, so the dialog stays up after a network failure. I dismiss it there, behind a null check, before the toast. I use dismiss rather than the hide used in the catch block because the request is over at that point.

In `onClick`, only `R.id.relBtnContactNumber` opens the contact-number flow. Touches on `tvContactNumber` probably don't reach the row, so I match either id in that branch. The existing guard stays in place: the flow runs only when the text is empty or "null". That means `tvContactNumber` must have this activity registered as its click listener, which still needs checking in the layout or setup code.

Tests should cover four cases. A network error dismisses the dialog. A parse failure produces no further side effects. Tapping the text opens the flow when the number is empty. Tapping the text does nothing when a number is already set.